Text colours across the wooden lobby pages are hard-coded ARGB literals, and the preferences page writes its row label colour as the signed decimal -9812 rather than hex. The same tones repeat everywhere and are hard to find or change consistently. The palette should be defined once and shared, with no visible change.

On the preferences page, each row's label is drawn with ui.yazi in the colour -9812. Written as an unsigned ARGB value, that is 0xFFFFD9AC, the same warm highlight the other pages write in hex for titles and emphasised values. Because it is in signed decimal form, searching for 0xFFFFD9AC misses it. So retuning the highlight would probably leave this label out of step with the rest. The neighbouring pages have the same problem. They repeat 0xFFE0AE70, 0xFF8A6A48, 0xFFFFC83D and 0xFF7EE05A as raw numbers.

I am moving all of them onto named palette constants in AhsapKit, next to the existing Kutu and DugmeRengi. For this label that means the highlight constant. The one thing to verify is that the constant's value is exactly 0xFFFFD9AC, so the label looks the same. The kisalt width, the tx position and the ipucu box stay as they are. A test, or a quick visual check, should confirm that the label colour is unchanged. A search should then find no remaining raw text-colour literals on these pages, whether written in hex or in decimal.